When a user picks a photo for their avatar and crops it, the uploaded avatar comes out the wrong size whenever the photo is larger than the on-screen crop view. The left and top sent with the upload seem right, but the width and height do not match the frame the user chose in the picture. The stored avatar should be exactly the chosen part of the photo, whatever the photo's resolution.

In ProfileFragment the upload form takes left and top from cropPoints[0] and cropPoints[1], which are probably in picture pixels. But it takes the width and height from cropWindowRect, which describes the crop window as drawn in the view. Those two only agree when the picture is shown at its own size. The current test hides the mismatch. It uses a 400×300 picture in a view laid out at 400×300 and accepts any stored size within 1..400 by 1..300. I will take the size from cropRect, which is in the same picture coordinates as the points. That is better than scaling the window rect by hand, because the cropper already knows the mapping. Since cropRect is an integer Rect, the form will now send whole numbers such as width=300 rather than 300.0, and the comment above the code should say so. Whether the server's avatar endpoint parses integer values still needs a look.

The test should make the picture clearly larger than the view, 1200×900 against the 400×300 layout. It should then set cropRect to a frame of 100,100 to 500,700. That is 400×600 picture pixels, bigger than the view and with a different aspect ratio. The test then asserts the stored image is exactly 400 by 600. A bounded range would still pass with the old window-based size, so the exact check is what catches the bug.